When the emoji keyboard is closed, the download manager keeps hearing downloads for it and keeps its controller alive. A detached keyboard should stop listening for downloads. It should listen again when it is shown, so that a hidden keyboard is not retained and not updated.

Today the controller registers its downloadListener with DownloadManager. Only the progress callbacks take it off again, and they do so once the weak keyboardRef has gone. While the keyboard view sits detached but still referenced, DownloadManager holds the listener, and through it the controller, and keeps posting download events to a keyboard nobody sees. Tying registration to the view's window attachment fixes that. DTStoreKeyboard adds the listener in onAttachedToWindow and removes it in onDetachedFromWindow. Because removeListener needs the same instance, the controller's field stops being private so the keyboard can pass it.

I still need to check that the controller's own registration and the attach hook do not add the listener twice. That depends on how DownloadManager treats duplicates, and it needs a look. The test should take the keyboard out of its parent and assert that the listener is gone from DownloadManager's listeners. It should then add the keyboard back and assert the listener is present again.